The Robolectric test phone leaks torch state from one test to the next. The emulated back camera starts with no defined torch mode, and the app's camera2 flash back end keeps its "torch on" flag between tests. Each test should begin on a clean phone with the torch known to be off, so torch-driven tests are reliable.

The test helper class Phone currently adds a back camera with LENS_FACING_BACK and FLASH_INFO_AVAILABLE to the shadow CameraManager. It never sets a torch mode, so the shadow probably has no recorded state for CAMERA_ID until the app first switches it. The new tests register TorchCallbacks and count onTorchModeChanged events, and they check isActive-style state, so a known starting point matters. In reset, Phone clears the FlashManager, StrobeRegulator and CompassManager singletons through reflection. It leaves FlashCurrentAPI's static statusTorch alone, so a test that ends with the torch on can make the next test believe it is already on.

I will call cameraManager().setTorchMode(CAMERA_ID, false) right after addCamera while the phone is being prepared. I will wrap the checked CameraAccessException in an AssertionError so the helper's signature stays unchanged, and an error there fails loudly. In reset I will also set FlashCurrentAPI's statusTorch to false next to the other fields. The older and deprecated back ends already clean up their own statics in their own test's tearDown. Tests should show that the torch is off at the start and that a torch left on does not carry into the next test.